The add/edit address screen's view model is out of step with the shared analytics and LiveData conventions that neighbouring screens are moving to. It reports the "my address viewed" event through an older call and import path. It also pushes values into its LiveData through a short helper named `p`, whose meaning is unclear. The screen should report the same event for the same address id and update the same LiveData values as today. The code should read and build like the other view models, with no change in behaviour.

Today, when arguments arrive, the view model stores the id and args and applies the predefined name and selected flag. It then sends `MyAddressViewed(args.id)` through `analytics.sendEvent`. Next it loads the user's addresses and preselects the one whose id matches, publishing its display name. Saving an address pushes `true` or `false` into `saveResultLiveData` on success or error. Every LiveData write goes through `.p(...)`. That name says nothing about whether it sets or posts the value, and it is probably not something the rest of the codebase keeps using.

I'll change the analytics import so the event is taken as `AnalyticsEvent.MyAddressViewed`. The call becomes `analytics.logEvent`, and I'll add the base analytics import the other view models are picking up. Those names appear to be where the analytics API is heading in sibling view models, though I still need to confirm that `logEvent` accepts this event type. For the LiveData writes I'll call `setValue` directly rather than keep or rename the helper. That way, anyone reading the file can see the write is synchronous. `postValue` would hide ordering and could merge quick updates.

`setValue` has to run on the main thread. The save path and the address lookup both go through `runOnIoToMainSingle`, so their callbacks land on main. `applyAddressArg` runs inside the args handling, which is probably on main too, but I want to check that. A test should pin four things. Success sets `saveResultLiveData` to true and failure sets it to false. The name and editing flag reflect the args. The viewed event is logged once with `args.id`. Only an address with a matching id is preselected, while a blank or unknown id leaves the selection empty.